If the transaction manager throws while SeldetiaTXUtil commits, for example because nested code marked the transaction rollback-only, the thread keeps its stale transaction record. Every later startTX on that thread then fails, and the thread cannot do transactional work anymore. A failed commit or rollback should still leave the thread able to start a fresh transaction. A test in DataAccessTest should cover this.

Right now commitTX and rollbackTX pass the stored status to the PlatformTransactionManager and call tx.set(null) only after that call returns normally. Spring's commit can throw, most commonly UnexpectedRollbackException when an inner TransactionTemplate has called setRollbackOnly. When that happens the ThreadLocal still holds the finished status, so startTX probably sees a transaction already in progress. Pooled threads make this worse because the stale record outlives the request that caused it. By the time commit or rollback throws, Spring has already completed the transaction, so the record has nothing live to point at. I am wrapping the manager call in try/finally so tx.set(null) always runs, and the exception still reaches the caller. I considered catching UnexpectedRollbackException and swallowing it, but that would hide a real rollback from the caller.

In DataAccessTest I extend the existing sequence. It starts a transaction, then runs a TransactionTemplate on the "transactionManager" bean that only calls setRollbackOnly. It asserts that commitTX throws UnexpectedRollbackException. Then it checks that startTX followed by rollbackTX works on the same thread. That final step confirms the record was cleared and also leaves the thread clean for later tests.